AdDialogFragment no longer lines up with the proto runtime and message classes that the rest of the ad code has moved to: the AdResponse and parsing types it imports and calls are out of date. Separately, when the hosted dialog is destroyed, its controller gets a resume callback where it should get a destroy callback, so cleanup never runs. Both problems need fixing so the alert dialog parses correctly and the controller is torn down properly.

Right now the fragment imports AdResponse from model and ProtoMessage and ProtoParseException from proto, and it builds the alert state by calling ProtoMessage.parse on the "Alert" argument bytes. Other code, InterstitialManager and InterstitialTriggersTest, now uses messages.* for message types and protolite.ProtoMessage.parseFrom(DEFAULT_INSTANCE, bytes), with ProtoParseException as the checked exception. I am moving the imports to messages.AdResponse, protolite.ProtoMessage and protolite.ProtoParseException, and switching the call to parseFrom. Parse failures are still swallowed by the existing catch. Whether AdResponse still exposes DEFAULT_INSTANCE under messages needs a check.

The behaviour bug sits in the destroy path. After DialogController.dismissOnce(kind), the code calls onResume on the controller, which is clearly wrong during destruction. The controller should get onDestroy, just as the pause and stop paths presumably forward their own callbacks. A test should check that destroying a mode-1 fragment with a controller present calls the controller's onDestroy and never its onResume, and that alert bytes round-trip through parseFrom.